Opening the favourites screen on its saved searches still goes through a string class name, because MyFavouritesActivity used to live with the older screens that were not built. It is now part of the build, so the intent should point at the real class. That way a rename or move fails at compile time instead of at launch.

Today createMyFavouritesActivity builds an empty Intent and calls setClassName with the fully qualified string "com.oblera.scm.evrezo.ui.activity.MyFavouritesActivity". It then adds the "show_saved_searches" extra. The Javadoc explains that the activity was waiting in src/pending and so could only be named by string. That reason no longer holds, since the class now compiles with the rest of the app. Keeping the string means nothing checks it: a typo or a package move would only show up as a runtime ActivityNotFoundException.

I'll import MyFavouritesActivity and use new Intent(context, MyFavouritesActivity.class). I'll keep the extra unchanged and cut the Javadoc down to its first sentence. The activity still has to be declared in the manifest, and that is worth a quick check. A test should assert that the intent's component resolves to MyFavouritesActivity and that "show_saved_searches" is true.